In MaintainProviderIncidentTest, the group incident test calls the external user fixture through its fully qualified package name in the middle of the method. This makes the test harder to read than the rest of the file, which uses imports. The test should refer to the fixture by its simple name, with no change in behaviour.

The test groupIncidentListAndTab creates a group with norvora.cpm.eua.facade.impl.ExternalUserFixture.group("North Group") and then builds an incident for that group ID. Every other collaborator in the file, such as the factories and structs, is imported at the top. This one reference alone carries its full package path inline, which makes a long line and looks out of place. I want an ordinary import of ExternalUserFixture placed with the other norvora imports, so the call reads ExternalUserFixture.group.

This is only a readability cleanup. The test logic, the "North Group" argument and the assertions stay as they are. I need to confirm that no other class named ExternalUserFixture is already imported in this file, because that would make the simple name ambiguous. That is probably why some code spells out the full path. The test's meaning does not change, so no new test is needed. The existing test only has to compile and pass as it did before.